The tree renderer code has accumulated small bits of noise that make it harder to read than it needs to be. In CoordinateMap, the methods that hand out zoom-scaled display settings for a node, its upper and lower labels, the expand/collapse box and the split indicator box each build the result into a temporary variable named as if it were always a node, then return it. NodeRenderer has similar clutter: redundant parentheses, a needless cast, and a local alias with a field-style name. I want this tidied so the code reads plainly, with no change in behaviour.

Each of the five scaling methods in CoordinateMap follows the same pattern. It reads the zoom factor from mTreeDisplaySettings and turns it into a ratio by multiplying by 0.01. It then builds a new TreeElementDisplaySettings from the stored center X, center Y, width and height, each multiplied by the ratio and cast to int. That object goes into a local called lTreeNodeDisplaySettings, which is returned on the next line. The local adds nothing. Its name is also wrong in four of the five methods, because they scale a label, an expand/collapse box or a split indicator box, not a node. Anyone reading it has to stop and work out whether the variable means something more than it does.

The obvious fix is to return the newly built object directly. Another option the code suggests is to pull the repeated constructor call into one private helper that takes the stored settings and the ratio. That would remove more duplication. But it is a structural change, and I want this pass to stay a readability cleanup that is trivially equivalent. Returning the expression directly keeps each method self-contained, keeps the existing comments next to the scaling they describe, and leaves a later extraction open.

Behaviour has to stay exactly as it is. The cast to int still applies to each product separately, so truncation toward zero is unchanged. The comment about the stored coordinates staying at 100 percent zoom still holds, because a fresh object is still built on every call and the stored settings are never mutated. Null handling and the reading of the zoom factor sit above the constructor call, and I am not touching them. Whatever those earlier lines do for a missing element still needs a look if someone later questions it, but this change does not alter it.

NodeRenderer gets the same kind of treatment. In setTreeModel, the message argument to TreeRendererException is wrapped in pointless parentheses. The parameter is also cast to ITreeModel even though it is already declared as that type. Both can go without affecting anything. Further down, the font-metrics setup copies mTreeDisplaySettings into a local named mDataMembers and calls setUnitHeight and setUnitWidth on it. The m prefix makes that local look like a field. Since it is only an alias for the same object, calling the setters on mTreeDisplaySettings directly is equivalent and clearer.

Nothing else should need to change. The method signatures, the ICoordinateMap contract and the exception type all stay the same, so callers are unaffected. I will still rebuild the project to confirm it compiles. I also want to check that no other code or tooling in the project relies on the removed local names.

For tests, the useful things to pin down are the scaling results themselves. For each of the five accessors, a known stored rectangle should scale correctly at zoom 100 and at a zoom that forces truncation. Repeated calls should return distinct objects, and the stored values should remain at their unscaled figures. For NodeRenderer, setTreeModel with null should still throw TreeRendererException. After font setup, the unit height and width on the display settings should match the font metrics.